The Dinner tab never shows the last dinner recipe; the list always comes up one short. Every parsed dinner item should appear, with a separator after every two recipes, matching how the Lunch tab is being fixed.

In DinnerFragment the loop walks positions and, for each one after position 0, either adds the next food item or adds a separator. Every third position after the first gets a separator, and each separator raises the loop bound by one. Position 0 is also a multiple of 3, but it adds nothing. That iteration still counts against the bound, and with totalinArray starting at 0 nothing makes up for it, so the loop ends one position early and the last item in foodItems is never added. With four items, for example, the rows stop at item2.

I'll start totalinArray at 1 so the bound covers the wasted position 0. Trying to make i = 0 add an item instead would move every separator, so I won't do that. With the new bound of size plus one, i = 3 is reached once the list has three items, not four. The comment on the get(0) separator has to say this. An empty list then runs only i = 0 and adds nothing, and two items give item0 and item1 with no separator.

LunchFragment gets the same start value and the size-plus-totalinArray bound. The other category fragments probably share this loop and still need checking. A test should check that four items give item0, item1, separator, item2, item3, and that an empty list gives no rows.